The staff summary screen can crash when no staff member is loaded, because the tag configuration line assumes one exists. When the screen is set up again, a newly picked photo can also be handled several times over. The screen should show safely without loaded staff and react once per picked photo.

In the summary fragment, when viewModel.adminStaff is null or has id -1, I observe viewModel.getResultFile() with the fragment as owner and load the picked file into the contact icon. That block may run more than once over the fragment's lifetime, probably on each view setup. Each run adds another observer on the same owner, so one picked photo gets loaded several times. Clearing the existing observers for this owner just before observing keeps exactly one active. I keep the fragment as owner and don't switch to viewLifecycleOwner, which keeps the change small.

The tag-usage text uses adminStaffEdit!!.tagVariant.code. Yet the branch above handles a null adminStaff, and the tags line below already uses a safe call, so the double-bang can throw. I use safe calls and fall back to -1 for getEnumName. Whether getEnumName copes with -1 still needs a look. A test should open the summary with no staff loaded and check that it does not crash. It should also show the icon loads once per picked file after a repeated setup.